The privacy tests in XGApiInitTest lean on each test to set the protocol text on the test server by hand. One test does this with an ad hoc string and the others don't. Tests that open the privacy dialog never check what text it shows. I want the fake server to serve known protocol text by default, and I want the refusal test to confirm the dialog displays that text.

Right now privacyAgreementIsRemembered calls server.setProtocolText with an inline string before initGame. privacyRefusedOrUnfetchedAnswersZero only waits for the latest ShadowAlertDialog to appear, then clicks the negative button and checks that the result is 0. It never confirms that the fetched protocol reached the dialog. If the text were lost between the server and the dialog, nothing would fail. The per-test setter is also easy to forget, and a test that forgets it gets whatever the server's default happens to be.

I plan to give SdkServer a public PROTOCOL_TEXT constant that it serves by default, and drop the manual setProtocolText call from the test. Then the refusal test can compare shadowOf(the latest dialog).getMessage() against SdkServer.PROTOCOL_TEXT, which needs the Robolectric shadowOf import and the SdkServer import. I'd rather reference the shared constant than repeat a literal in every test, so the expected value and the served value can't drift apart. The SdkServer side needs a look: the default has to be set, and setProtocolText probably stays for tests that want something else. The new assertion belongs after the await and before the click, while the dialog is still the latest one.